On the driver's recipient search, which opens from the credit page's Transfer button, the contacts button does nothing visible. The presenter asks for a phone from the contacts, but the view only records the request and never opens anything. A driver who wants to send credit to someone already in their address book has to retype the number by hand. Tapping the contacts button should open the phone's contacts to pick a number. The picked number should then be searched exactly as if it had been typed into the search field, so the matching recipients come back from the backend.

Today the search view wires the back button and the input's text changes to the presenter. It also reacts to a few commands, such as SHOW_PROGRESS. Any command it does not handle falls to the default branch, which stores it in pendingRequest, and the field's comment says as much: it is set when the presenter asked for a phone from the contacts or for the search type picker. So nothing is listening on the contacts button, and a REQUEST_PHONE_FROM_CONTACTS command would just sit there. The feature is not broken in the presenter. It is missing in the view and the hosting activity.

I will give the contacts button a click listener that emits SearchAction.SET_PHONE_FROM_CONTACTS, the same way the back button emits EXIT. I will also handle REQUEST_PHONE_FROM_CONTACTS by starting an ACTION_PICK on ContactsContract's Phone CONTENT_URI for a result, with a request code kept on the view as PICK_PHONE. The result arrives at the activity, not the view, so DriverRecipientSearchActivity needs an onActivityResult. It should query the returned data Uri for the NUMBER column and put that string into R.id.input. I prefer setting the text in the field over emitting a query event directly. That way the existing text-change listener sends it to the presenter, and the result takes the same path as typing, with no second route to keep in step.

Edge cases in onActivityResult: other request codes go to super. A result that is not RESULT_OK, or has null data or a null Uri, is ignored. A null cursor or one that cannot move to its first row leaves the field alone. The cursor is closed with try-with-resources. I should also correct the pendingRequest comment, since contacts are no longer among the requests this view leaves undone.

The test should open the search from the credit page's Transfer button, click contactsButton, and assert that the next started activity-for-result is ACTION_PICK. It then registers a fake cursor for a Phone row Uri that returns a formatted number like "+1 000 000 0002" and delivers RESULT_OK with that Uri. The results should settle to the single backend recipient "Bea Driver (+10000000002)". That shows a formatted contact number still finds the normalised recipient, just as a typed phone query does.